This dialog and several sibling classes raise a steady stream of compiler and IDE warnings: a field nobody reads, strings copied needlessly before being trimmed, and casts to int on values that are already int. The noise hides the warnings that matter and makes the code look more fragile than it is. I want these classes to compile cleanly of this kind of clutter while behaving exactly as they do now. That covers country and zone parsing, saving city, state and coordinates, the UTC offset calculation, and coordinate normalisation when focus leaves a field.

Right now LocationDialog declares a userdir field initialised from the "user.dir" system property, and nothing in the class reads it. Several places that take text from the form, whether txtCity, txtState, txtLat, txtLon, the country combo or the zone combo, wrap the value in new String(...) before calling trim(). That makes an extra copy of an immutable string for no benefit. The offset code casts currentoffset / 3600000 and Math.abs(currentoffset/60000) % 60 to int, but those expressions are probably already int. I need to confirm currentoffset is declared as int, because the casts only become removable in that case.

The cause is plain accumulated redundancy rather than a logic fault. Strings are immutable, so trim() on the original returns the same content as trim() on a copy. I could silence the warnings with annotations or compiler flags, but that keeps dead code around and hides future real issues. Removing the redundancy is simpler and keeps the code honest. The sibling files need the same treatment: unused degs and rads-like constants, dead locals, new Integer(...) replaced with Integer.valueOf(...), and the same new String copies in ElementReader. That way the whole build quiets down together.

For edge cases, a null from getSelectedItem() already throws when passed to new String, and calling trim() on null throws just the same, so nothing changes there. Integer division still truncates toward zero. The example in the comment still holds: -12600000 ms gives hour -3 and min 30, so the offset is -3.5, and 20700000 ms gives 5.75. The sign handling through currentoffset < 0 is untouched. The country parsing keeps splitting on lastIndexOf("-"). The zone lookup still gets the part after the dash, and Save still stores the part before it, so readPreferences' startsWith matching keeps working.

A test should pin down the offset arithmetic for a negative half-hour zone and a positive 45-minute zone. It should check that the country selection splits into the expected stored prefix and lookup code, including surrounding whitespace being trimmed. It should also check that focusLost on txtLat and txtLon still rewrites a valid coordinate and leaves invalid text alone. Before finishing I'll search for any reference to userdir elsewhere in the class so that dropping the field doesn't break anything.